The IM settings request parameters use positional names (first through fifth), so callers like the detail setting screen can't tell which slot is the receive option or the grade limit. That makes it easy to send a value in the wrong position. Callers should set each value by what it means.

Right now ImSettingUseCase.Params holds five untyped fields named first through fifth. createObservable hands them in that order to repository.updateImSettings. In DetailSettingPresenter.updateSetting I pass null for first, the type for second, and the value (or null when it is 0, meaning no grade limit) for third, with null for the other two. Nothing in those names tells a reader what they stand for. I'll rename the fields and setters to noDisturbOption, receiveOption, receiveGrade, remindOption and greetingOption, matching what each slot carries. The order passed to updateImSettings stays the same.

I'm keeping the fields as Object and keeping the setter-only style with no constructor. This is a naming change and shouldn't change anything else. Any unset field still goes out as null. Every other caller of the old setters has to move to the new names, so I need to look for them across the project. A test should check that updateSetting sends the type as the receive option, sends null as the grade when the value is 0, and leaves the other three slots null.